Every association query bean's fetch, fetchQuery and fetchLazy methods wrap their return value in a redundant cast to R. These casts clutter the code and produce warnings. We want them gone across all association beans so the code compiles cleanly with the same behaviour.

Right now each QAssoc bean, such as QAssocEleOrganCertificateApply, QAssocEleSealInfo and QAssocEleOrganSign, returns `(R) fetchProperties(...)` and does the same for the query and lazy variants. Since these classes extend TQAssocBean<Entity,R>, the inherited fetchProperties, fetchQueryProperties and fetchLazyProperties probably already return R in the library version we build against. That would make the cast a no-op that the compiler flags as redundant or unchecked. Before dropping it, I need to confirm that those base-class signatures really return R. If any of them returns Object or a raw type, removing the cast would break compilation.

The fix is to return the inherited call directly in all three methods of every QAssoc bean, not only the ones I have open. Suppressing warnings would hide the noise but leave the clutter in place. The @SafeVarargs annotations and the method signatures stay as they are. A full build with no new errors is the main check, and any existing query tests that chain fetch calls should still type-check and pass.